The plan detail screen in the Android app can crash or act on half-updated state. The order lookup runs off the UI thread and writes the order and plan fields from there, while clicks and redraws read them on the UI thread. If the enable button is tapped before the order loads, or if the redraw runs after the view is gone, the app fails. The screen should load its order and respond to taps reliably, whatever the timing.

Right now dealOrderData runs getOrderById through runOnOriginalThread and assigns order, and plan when the order is non-null, on that background thread. Only notifyOrderUI is posted to the UI thread. So the fields the UI reads, including onClick for btn_enable, which passes order straight to dealOrder, are written from another thread with no ordering guarantee. I want to keep the lookup in the background but hold its result in a local final, then do both assignments and the redraw inside the runOnUiThread runnable. That way every read and write of order and plan happens on one thread. I'm not adding locks or marking the fields volatile: that would add synchronization to a fragment whose state is otherwise touched only on the main thread, and it still would not line up the assignment with the redraw.

One behaviour shifts. A missing order now sets order to null on the UI thread instead of on the lookup thread. plan still keeps its previous value in that case. Two more guards are needed. notifyOrderUI should also return when btnEnable is null, because the posted runnable can arrive after the views are released or before they are bound. onClick should skip dealOrder while order is still null. Tests should cover tapping enable before the lookup finishes, a lookup that returns no order, and a redraw that fires after the view is destroyed. None of these should throw.